The remote config repository still wraps its coins-config flow with the standalone wrapFlow helper from the flows package. Flow wrapping should go through one shared utility across the codebase, so this repository needs to follow that convention while getCoinsConfig keeps behaving exactly as it does now.

In CoreRemoteConfigRepoImpl, getCoinsConfig builds a flow that reads the coins config JSON. It tries the remote string first, falls back to the asset file, then to a built-in default, all inside a try block. It then hands that flow to the top-level wrapFlow imported from flows. The wanted convention is probably a grouped FlowUtils object in the util package with a wrap function. So the fix here is to swap the import and call FlowUtils.wrap on the same flow builder. I am not adding a local alias or keeping both imports, because that would leave the old helper referenced.

The body of the flow builder stays as it is. Other call sites of wrapFlow, and whether the old function is removed, still need checking across the project. I also need to confirm that FlowUtils.wrap has the same signature and semantics, including its error handling. A test should pin down that getCoinsConfig still emits the remote config when present and falls back to the asset or default when the remote string is blank.